A colour canvas that is created but never given a colour breaks when it paints. Its paint listener passes a null colour to the graphics context's background, which throws. The display's exception handler catches this and logs it as an error, and the canvas is left blank. A canvas shown before a colour is chosen, such as an empty swatch, should paint without error. A test should guard against this coming back.

The paint listener in SWTPaintCanvas sets the foreground to the system black and then calls setBackground with myColor unconditionally before filling the client area and drawing the border. Until something sets a colour, myColor is null. GC.setBackground probably rejects a null argument by throwing. So a freshly built canvas throws on its first paint. SWT routes listener exceptions to the display's runtime exception handler, which logs them rather than crashing, so this shows up as noise and missing drawing, not a hard failure.

The smallest fix is to guard the call: set the background only when myColor is non-null, and otherwise leave the GC's default background for fillRectangle. I could instead start myColor off with some default such as white. That would pick a colour on the caller's behalf and would need care about disposal, and it probably changes what the getter reports. Skipping the setter keeps the "no colour yet" state honest and touches only one line. The black foreground and the border drawing stay as they are.

The test needs to catch an exception that SWT swallows, so asserting "no throw" around a paint is not enough. I'll create the canvas on a shell and give it a size so the client area isn't empty. Then I fire a Paint event with a GC on the canvas, temporarily swapping the display's runtime exception handler for one that collects exceptions into a list. I restore the previous handler and dispose the GC in a finally block, then assert the list is empty. It all runs inside Ui.sync with the shell disposed at the end, like the neighbouring test.